The comments in the registration form binding, and in the other data-binding classes, refer to methods as q(), x(), z(), A() and D(). No methods with those names exist. The code calls executeBindings(), invalidateAll(), mapBindings(), onFieldChange() and updateRegistration(). Anyone reading the dirty-flag explanations has to guess which letter means which method, and a wrong guess about where bits are set or cleared can lead to a broken edit. Each comment should name the real method it describes, so the notes on bit masks and call order can be trusted and searched.

RegistrationFormBinding5 tracks pending changes in dirtyFlags, and its comments spell out the bit layout. Bits 0x1 to 0x200 belong to individual observables, 0x1000 to 0x4000 are the three credential fields, and 0x8000 is the full rebind. The code itself uses the real framework names: the constructor ends with invalidateAll(), the binding pass registers observables through updateRegistration(0, usernameErrorId) and similar calls, and the change handler maps local field ids to bits. The comments describing this use one-letter names. They say q() reads and clears the flags, x() replaces -1L with 0x8000, z() receives the slot count of 15, A() turns local field 0 into bit 0x1, and indices follow "the D() calls". These letters are unclear and match no method in the class, so the comments cannot be checked against the code or found by searching.

The fix is to rename the references and leave the meaning alone: q() becomes executeBindings(), x() becomes invalidateAll(), z() becomes mapBindings(), A() becomes onFieldChange(), and D() becomes updateRegistration(). I considered adding a short legend that maps letters to methods, but that keeps the indirection and leaves two vocabularies to maintain. The code already calls invalidateAll() and updateRegistration() by name, so using those names directly is the only option that stays consistent. Behaviour must not change. Every mask, bit value and index in these comments stays exactly as written, because only the method names are wrong.

I have to be careful with each mapping. The comment about VIEW_IDS needing indices below 15 refers to the public constructor passing the slot count to what is probably mapBindings(), and I should confirm that call before writing its name in. The comment on the 0x8000 block says only invalidateAll() sets that bit. I keep that claim as it stands, but it deserves a check that no setter in this class ORs in 0x8000. The onFieldChange index comment lists indices 1 through 9 with 5 missing, and I leave that list as it is. I also need to check that those indices still match the updateRegistration calls in executeBindings(). The constructor comment explains why invalidateAll() must run last: executeBindings() reads final view fields assigned earlier. That ordering reason stays.

The same pattern appears in the other binding classes, so they need the same treatment. PriviRioFormBinding3 has it in its dirtyFlags javadoc and its onFieldChange javadoc. ProfileBinding has it in its mask notes and its constructor comment. In RecordListBinding the "D and E" pair becomes updateRegistration and updateLiveDataRegistration. I should sweep for leftover single letters in these classes. One example is the ProfileBinding line that still says "ids given to D here", and I should look for any others rather than assume the sweep is complete.

There is no runtime behaviour to test, because only comments change. What does need pinning down is that compilation and the existing binding tests are unaffected. A quick grep for patterns like " q()", " x()" and " A()" in comment text across the binding package should come back empty, or show only names that deliberately remain. That guards against the short names creeping back in.